The M15 push-open tracking test relies on the app manifest naming the push SDK's receiver so that a notification-opened broadcast reaches it. Under Robolectric the manifest cannot name that receiver, so the broadcast is never delivered and the link-tap tracking goes unchecked. The test should still show that a push-open broadcast leads to a tracked link tap carrying the push's campaign id and alert text.

Right now the test builds a push bundle with PushMessage.EXTRA_SEND_ID "campaign-7" and EXTRA_ALERT "Dinner in 20 minutes", sends an ACTION_NOTIFICATION_OPENED broadcast from the application, and idles the main looper. It assumes a receiver declared in the manifest picks that up. Under Robolectric that declaration is not available (the report explains why), so the test depends on delivery that never happens. Rather than fight the manifest merge, I register UrbanAirshipNotificationReceiver myself on the application, with an IntentFilter for AirshipReceiver.ACTION_NOTIFICATION_OPENED, just before sending. That mirrors how the SDK would have it declared and keeps the same broadcast path, extras and looper idle, so the test still exercises the receiver's real handling rather than calling its method directly.

The class doc must now say it reaches the SDK's receiver registered by hand, not the one the manifest names. Registration happens per test on the fresh Robolectric application, so it probably needs no teardown. Separately, the shared test helpers are gaining a way to give AppPreferences back its earlier preferences after pointAppAt, so other tests that point the app at a config can clean up. The assertion still has to pin the tracked link tap's campaign id and alert text.